Parsing a fallback login error from JSON with FallbackLoginError.fromJson always gives an object with no failing URL, no session actions and accessToken set to false, whatever the JSON contains. Callers need these values read from the payload so they can react to the error.

Right now fromJson builds a Gson instance with excludeFieldsWithoutExposeAnnotation. None of failingUrl, sessionActions or accessToken is marked with Expose, so Gson skips all three. The existing comment even admits that the fields stay at their defaults: null for the URL and list, false for the boolean. That is why parsing is a no-op. I could drop the exclusion call and let Gson read every field. I'd rather keep the opt-in filter and mark the three fields with Expose. That keeps the class's serialization explicit, and any field added later is ignored until someone chooses to expose it. The comment then just needs to say that only exposed fields are read.

SessionAction lives in the commons SDK. Its own fields probably need Expose too, since the exclusion applies to nested types as well. Otherwise the list would deserialize into empty shells, and I need to look at that class. A test should parse JSON carrying all three keys and check each value, including the contents of the SessionAction entries. It should also check that missing keys still fall back to the defaults.